Several screens misbehave in ways the tests do not catch. On a wide display the welcome screen's start button sits off the centred layout. If the player leaves the play screen mid-round, the coins keep moving and the countdown keeps running. After the round ends, a tap on the cover during its two-second lock falls through to the coins under it. A finished screen opened with only a score does not show the cancel button. The tests should pin down the correct behaviour, driving taps and the activity lifecycle the way a real player would.

The play-screen tests get their activity from a helper, openPlay, that builds PlayActivity and hands back only the activity. That is enough for tests that click Go and step the clock. It gives me no way to pause, stop or destroy the screen, though, and leaving mid-round is exactly the case I need to check. PlayActivity now removes mRunnable from mHandler and cancels mCounter in onDestroy, so I want openPlay to return the ActivityController. The round-moving test keeps the controller and drives pause, stop and destroy. Every other caller just appends get().

For the mid-round exit I extend goStartsRoundThatMovesTheCoinEachSecond. At the point where it already reads a counter of "13" with one visible coin, I tear the activity down and show every coin. Then I advance well past the end of the round, by 15000 ms. If nothing is still scheduled, all 16 coins stay visible, because no showButtonRandomly call hides them again, and the counter still reads "13". Either a leftover coin runnable or a leftover countdown would break one of those two assertions, so the test covers both halves of the fix.

The cover is the subtle part. The play code used to lock it with setClickable(false). A non-clickable view does not consume touches, so a finger landing on the cover reaches the coin beneath. Calling performClick in a test would not reveal this, because it skips touch dispatch altogether. So I add a small tap helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, and idles the main looper. In the round-end test I tap the first visible coin right after the counter hits "0", while the cover is up and locked. I keep the later checks that all 16 coins show after showAllCoins and that the cover is visible with a random image. The lock assertions change from isClickable to isEnabled, because the play code now uses setEnabled. A disabled view that has a click listener still swallows touches without firing it. I considered reapplying the listener instead of toggling a flag, but the enabled state expresses "present but inert" directly.

The welcome layout now adds offsetX to the start button's X. The expected value therefore moves from 33.75 to 93.75, and a short comment says the 60 px offset centres the 1080-wide column. The Y position and the button's size stay as they are. FinishedActivity gets the same kind of fix by adding paddingHor to its X positions, with paddingHor now initialised to 0. I leave those coordinates to its own layout checks.

FinishedActivity's checkExtra used to read bbID and sessionKey without defaults. When extras were present but those keys were missing, both became null, even though a blank pair is what should show the cancel icon. With "" as the default, an intent that carries only hp_score should show ic_cancel on ibTransfer. I add that case at the end of the existing finished-screen test, building a fresh FinishedActivity with only hp_score set to 3.

The other tests only need the get() call appended. The silver-coin loop and the cancel test still work on the activity directly, and so does the test that measures row layout. The sound change in PlayActivity's coin handling is not something these tests observe, so I leave it untested here.